When the maximum quantity in the exchange quantity dialog is 0 or negative, an empty selection of 0 is treated as "at max". The increase button is hidden and Done is enabled, so the user can confirm nothing. At 0 the dialog should instead disable Done and keep increase visible.

Right now updateButtonStates reads the current quantity, falling back to 0, and checks `intValue >= this.maxQuantity` first. That branch hides ivIncrease and enables Done. When maxQuantity is 0 or below, a quantity of 0 satisfies that check. The "at 0 or below" branch, which hides decrease, shows increase and disables Done, never gets a chance to run. The ordering of the checks is the cause.

I add `intValue > 0` to the max check so that zero and negative quantities always fall through to the disabled-Done path. I could reorder the branches instead, but guarding the condition keeps the structure and makes the precedence explicit. I also update the doc comment to say "above 0 and at or above maxQuantity". Tests should cover maxQuantity 0 with quantity 0 (Done disabled, increase shown), maxQuantity 5 with quantity 5 (increase hidden, Done enabled), and quantity 0 with a positive max. Whether an increase tapped at max 0 can push past the limit probably needs a separate look in the increase handler.